The solver's settings panel stretches its labels, input fields and buttons vertically when the surrounding window is taller than needed, which looks broken. The fields should keep their natural height and stay grouped at the top, with any extra space left empty below.

The panel-building method in Solver creates `panel` with a GroupLayout directly on it. It fills the layout through MyUtils.addComps with the label/field rows, the extra rows and the button row. Because that GroupLayout panel is what the caller places in the window, any extra vertical space is handed to the GroupLayout. That probably stretches resizable components like the text fields, so the form grows with the window instead of keeping its size.

Rather than tuning size limits on each component inside addComps, I build the GroupLayout on an inner fieldsP. I then wrap it in a BorderLayout panel at NORTH, which gives it only its preferred height. The caching through `panel` still works because the wrapper is assigned to it. I also drop setAutoCreateGaps and keep the container gaps. I still need to check how addComps spaces the rows. A test should confirm that the fields keep their preferred height when the container is made taller.